The order contracts have their roles inverted. Request classes that call the API are typed as "views", and the activities that show results are typed as "presenters". Anyone reading the order module gets the MVP roles backwards. The naming should match what each class does, with no change in behaviour.

In OrderCreateContract, the interface that declares submitOrder and extends MvpView is called OrderCreatePresenter. The one that extends Presenter is called OrderCreateView. OrderFinishRequest does the network work, yet it implements OrderCreateView and holds an OrderCreatePresenter as its callback. OrderCommentActivity is the screen, yet it implements OrderCreatePresenter. The class comment on OrderFinishRequest, which calls it the view side, reflects this confusion. The same inversion runs through the list, pay, confirm and detail contracts. Renaming only the fields would leave the contracts themselves wrong, so I swap the two interface names inside each contract. The request classes then implement the Presenter type and keep a View callback. The activities implement the View type, and setPresenter takes the Presenter.

Only the type names move. Method bodies and request codes stay as they are. Every other user of these types, including the contracts and activities not listed, probably needs the same swap, and that still needs a look. A compile is the real check. A test should confirm that OrderFinishRequest can be built with an OrderCommentActivity as its callback and that submit success still reaches the activity.